The money fields in NewPlanDetailInfo, and likewise in NewPlanListInfo, spell out java.math.BigDecimal on every declaration. That is noisy and reads inconsistently next to the other fields. The fields should simply read BigDecimal, with no change in type or behaviour.

Right now NewPlanDetailInfo declares amount, charge, consumeTotal, successRepayAmount, margin and freezeBalance with the fully qualified java.math.BigDecimal. The other fields, such as repayBDate and createTime, are plain Strings. NewPlanListInfo repeats the same pattern for its money fields. Writing the short name BigDecimal resolves to the same class, so the field types, the null-when-absent rule and the compareTo advice in the comments all stay as they are. This is purely about readability.

The one thing that has to be right is resolution. Each class needs an import of java.math.BigDecimal if it does not already have one. I also need to check that no other type called BigDecimal is imported or sits in the same package, because that would silently change the type. Since the declared types do not change, the serialized shape of these Serializable classes should not change either. No behavioural test is needed; a clean compile of both classes confirms the short name resolves to java.math.BigDecimal.